The timeline screen is out of step with the app's shared helpers, which are being reorganised alongside the new main screen and navigation. It still points at the old time-utilities package, the old banner call, the old calorie helper and the old weight setting. It should build and behave as before: load its banner and show each row's calories from the user's weight.

Right now TimelineFragment imports TimeUtils from com.alretec.pedometer.util. In onCreateView it calls AdManager.showBanner on the banner_ad layout. Each row's calorie text comes from SensorService.getCalories, fed with SettingsFragment.getWeight(prefs). The helpers are being renamed across the project. The package becomes utils, which the new MainFragment already imports. The banner call becomes loadBanner, the calorie formatter becomes formatCalories, and the weight getter becomes getWeightInKg, which probably makes the unit explicit. This fragment has to follow those names or it won't compile. I'm keeping the calls to the renamed helpers rather than reimplementing banner loading or calorie formatting here. That keeps the fragment thin and matches how the other screens use AdManager and SensorService.

The arguments stay the same: the layout, true and the activity for the banner, and weight, the kg weight and numActivities for calories. So row content should not change, as long as getWeightInKg returns what the formatter expects. That still needs a check against SettingsFragment and SensorService. The fragment still casts its host to MainActivity, which now lives in the ui package, so that cast is worth confirming too. A test should pin down that a timeline row shows the same formatted calorie text for a given stored weight and activity count, and that the banner container is handed to AdManager when the view is created.